The diff callbacks on GuildInviteItem repeat an explicit cast of `other` to GuildInviteItem after an `is` check has already confirmed the type. The compiler flags these casts as redundant, and they clutter the comparisons. Remove the noise and keep the matching and rebind behaviour exactly as it is now.

In areItemsTheSame, `other is GuildInviteItem` is checked first, and the right side of the `&&` only runs when that check passes. Kotlin smart-casts `other` there, so `(other as GuildInviteItem)` does nothing. areContentsTheSame has the same shape: `other !is GuildInviteItem ||` short-circuits, so every later operand in that `||` chain already sees `other` as GuildInviteItem. `other` is a function parameter, which makes it a stable value and lets the smart cast hold. Dropping the casts changes no semantics. Ids still decide identity, and guild name, createAt, duration and createdDate still decide whether a row rebinds.

The same cleanup fits GuildProrationItem, where the `is` guard also comes first. AudioDraftItem and ProgramItem have no `is` guard. There I keep the first `as` cast, which both smart-casts `other` and throws on a mismatched type, and drop only the ones after it. A test should pin down that matching ids still match, that differing contents still differ, and that a non-GuildInviteItem returns false.